The product-details screens, their fragments and the combo item view push values into view models and views through explicit setter calls such as setPromotion, setProductDetail and setComboFromServer. In Kotlin these read like Java and obscure that they are plain property writes. I want these call sites to use ordinary Kotlin property assignment, with exactly the same behaviour. That includes the order in which values are stored before isMaxSet and other checks read them.

Right now ProductDetailsActivity stores state on ProductViewModel through method calls. fetchClrComboOffer and the cart-combo path call setPromotion before getCLROfferProductDetailAndCombo. The cart-combo callback and loadClrComboFragment call setProductDetail, and loadClrComboFragment also calls setComboFromServer, before isMaxSet runs. The comments say isMaxSet reads clrCodes from the view model's product detail. The same setter style shows up across the related fragments: setMul, setPriceDiff, setGrill, setLoadDataCallBack, MopBaseFragment.setShowCartIcon and CartChecker.setShowMenuInvalidDialog.

Kotlin property syntax compiles to the same setter, so I convert each call in place rather than adding wrapper functions or restructuring the flow. Some Boolean properties follow Kotlin's "is" naming (isGrill, isMul, isShowCartIcon), and trailing-lambda setters become assignments of a lambda (loadDataCallBack = { ... }). The main risk is a set-prefixed method that is not the real property setter. For example, a separate setProductDetail that also derives clrCodes would be bypassed by assigning the field. I still need to confirm, for each target, that the property's own setter holds any side effects. I also need to check that the property types accept the nullable values being passed, such as productViewModel?.productDetail.

Every call site across the activity, fragments and item views has to change together so nothing mixes the two styles. A test should pin down that behaviour is unchanged. In a CLR combo, productDetail and comboFromServer must both be set before isMaxSet decides between ProductDetailsMaxSetAddFragment and the other fragment. Promotion must be set before the combo request, and the menu-invalid flag must be set before popSelf.